The test that checks the message screen's alarm list is fragile. It assumes the first day group holds exactly two alarms, the home's two overload alarms. It also assumes the second, still-unread alarm sits in the second row. Neither is guaranteed, because the group is the latest day with alarms, not necessarily today.

The test should still prove that tapping the newest alarm opens its details and marks it read, and that the home's other overload alarm stays unread. It should not depend on how many alarms that day holds or where the other one sits.

Today `todaysAlarms` takes the first row of the messages recycler and waits until its `alarm_list` adapter has entries. The test asserts the count is exactly 2 and taps row 0. It opens `BaojingDetailActivity` and waits for the 13.1A overload warn in the server store to gain `Viewed`. Then it reopens the list and uses the `dot` helper to require that row 0's spot is invisible and row 1's spot is visible.

The count and the row-1 check both rest on the first row being "today" with exactly two alarms. The first row is really whichever day is newest. If more alarms share that day, or the two overload alarms fall on different days, the count check fails and row 1 may be some other alarm. I rename the helper `latestAlarms` and make its comment say it returns the latest day's alarms, newest first.

I keep the tap on row 0 and the wait for the 13.1A warn's `Viewed`. That wait also confirms row 0 really was that alarm, because otherwise it would time out. I keep the visual check that row 0's spot is `INVISIBLE` after reopening. I inline it, since `dot` then has only this one use.

For the other alarm I could keep reading row 1's spot, but that brings back the positional assumption. Instead I ask the store directly that the 12.5A overload warn has no `Viewed`, which needs `assertFalse`. This ties the check to the alarm's identity and no longer depends on its row. It is what the test should pin down: opening one alarm marks only that alarm read on the backend, and the list reflects it for the opened row.